AutoShapeDefaults has piled up thin aliases that only forward to another method. Examples are applyModel and apply, which forward to pasteFormat, and copyRange, cutRange and pasteRange. Callers reach the same behaviour under several names, which makes the clipboard and format-painter code harder to follow. The aliases should go, and every caller should use the one real name.

In CellNavigator, the format painter is applied through AutoShapeDefaults.applyModel in two places. One is the border move, where it runs when getSelectMode() is not 2, before the null check on target. The other is the Enter-key path, where it runs when EditUndoHelper.getFormatPainterMode() is greater than 0. applyModel does nothing but call pasteFormat(book). The apply alias, used elsewhere, does the same thing. I'm removing these wrappers, so both call sites here will call pasteFormat directly with the same argument. Because the alias only forwarded, behaviour stays identical. That includes the ordering: pendingPaste is still set before the call, and the apply step still happens before the target null check.

I'm choosing to delete the aliases rather than deprecate them, so no code is left calling the old names. That means every other caller must be updated in the same change. CellSelector's touch-up path uses apply. RowHeaderBean's threads call cutRange, copyRange and pasteRange. There may be other users of canPaste, resetDefaults, cancelCopyMode, invalidate, update, disposeMedia and releaseMedia, and those still need a search across the project. A clean compile is the main check. A test should confirm that format painting still applies after a border move and after Enter.